The new login screen no longer builds against the shared base and logic modules. Those modules have been consolidated: the preference helper, device-id helper, config store and loading-indicator utility now live under new names or packages, and the login screen still uses the old ones. The back and register controls on the login screen also do not respond to taps. The login screen should compile against the current modules and keep its behaviour: login, storing the head URL and city name, and the loading indicator around the person-info request. Back and register should react when tapped.

Right now MCNewLoginActivity imports PreferenceHelper from com.zaldevo.base.prefs, DeviceInfoUtil, ConfigStore from logic.store and LoadingManager. It calls ConfigStore.saveString for "headUrl", "loginover" and "cityName", and it wraps the YiaiGetPersonInfo request in LoadingManager.show and dismiss. The other screens touched alongside this one (the register activity, MCCommoContants, the user-photo settings screen) are being moved to the consolidated names: base.preference.PreferenceHelper, logic.config.ConfigStore, logic.device.DeviceInfo and logic.utils.LoadingDialogUtil with showLoading and dismissLoading. So the old references here probably no longer resolve, and this screen has to follow.

The changes are mostly mechanical. DeviceInfoUtil.getDeviceId(mContext) becomes DeviceInfo.getDeviceId(mContext) in both loginByJalnorio calls, the one without a site path and the one that passes mcSiteModel.getPath(). The new default-account helper already calls DeviceInfo.getDeviceId(context) the same way. The three saveString calls become ConfigStore.putString with the same four arguments: context, file name, key, value. The register activity already uses that four-argument form for "headUrl". ConfigStore.saveHeadUrl keeps its name, and the register activity now uses it too, so that line stays. The loading calls in getPersonInfo become LoadingDialogUtil.getInstance().showLoading(this, "加载中") and dismissLoading(). I could add thin aliases under the old names instead, but the other screens are being moved to the new names directly. Keeping both names would only leave two ways to do the same thing.

The second issue is behavioural. The initialisation block where mail_login and forget_pwd are looked up sets click listeners on register_tv, email_delete, mail_login and others, but never on back or regist. So tapping them does nothing. I will call back.setOnClickListener(this) and regist.setOnClickListener(this) next to the existing registrations, because the activity itself is the listener. I still need to check that onClick has branches for those two views. If it does not, registering the listener does nothing visible, and I will need to add the navigation for back and for registration.

There are two edge cases. First, back and regist have to be assigned before these calls, otherwise the activity throws a NullPointerException in setup. I need to confirm they are found earlier in the same method and not only under some condition. The lines just before mail_login sit after a closing brace, so some of the view lookup may be conditional. Second, the dismiss call in the person-info callback has to stay first, before the errorcode check, so the indicator closes whether the request succeeds or fails, as it does today.

Other files that use the old names also need updating. The ones I know of are the register activity (LoadingUtil, SessionManager, putSiteUrl, saveUserModel, LOGIN_ACTION, learSpaceAddress), MCCommoContants (LoadingHelper, ConfigStore.put, get, clear) and the user-photo screen's settings.ConfigStore import. Any remaining reference to the old packages will break the build, so I will search the project for them and not assume the list is complete.

For tests, the first check is that the module compiles. After that, logging in should still store the head URL under "headUrl" and the "loginover" marker under "loginover". It should also broadcast AppConstants.ACTION_LOGIN. The person-info path should show and then dismiss the loading dialog on both success and failure. When it opens MCItemListActivity, it should store the province name under "cityName". Tapping back and register on the login screen should now trigger their handlers.